The manufacturing presenter no longer compiles against the current network service interface. As a result, creating, editing and loading projects and fetching service categories are broken on that screen. The presenter's calls should line up with the API's current parameter naming, as the inspect and drawing-design presenters already do, so the app builds and these flows work again.

ManufacturingPresenter calls editProject, getProject, createProject and services on NetWorkFactory.get() with a named argument `request = BaseRequestBean(...)`. The sibling presenters (InspectPresenter, DrawingDesignPresenter) are being moved to `body = ...`, which suggests the service interface's parameter is now named `body`. That would make `request` an unknown parameter name. I'll rename the argument at each of the four call sites rather than drop to positional arguments, because the named form matches the other presenters and documents the intent. I'll keep the `data =` field on BaseRequestBean as it already is.

In createProject, the bare `RequestCreateProject(...)` is ambiguous. The presenter probably implements a contract method named RequestCreateProject, as DrawingDesignPresenter does, so the bare name risks resolving to the member function instead of the bean constructor. Fully qualifying it as com.app.ganggoubao.module.apibean.RequestCreateProject settles which one is meant, with no need to rename the contract method across files.

The `when` that dispatches on 1, 2 and 3 to onOneData, onTwoData and onThreeData needs an `else -> {}` branch. It is probably in expression position, where the compiler demands exhaustiveness. For any other value it does nothing, as before.

The main check is that the module compiles. After that, the project create, edit and load flows and the three-level service picker should still reach the right view callbacks.